The profile tab screen checks the notification permission and builds its "delete account data" confirmation through helpers whose names say nothing: `q0.b_2` and `A0.k`. The dialog text is set by casting an inner object and writing to a one-letter field. Nobody can read or safely change this code without guessing what each call means. The same problem exists across the profile, preferences and start page screens. I want these places to use the standard AndroidX permission check and alert dialog APIs. Behaviour must stay the same: which dialog appears, its message, its OK and cancel actions, and when the push switch shows as checked.

The fragment reads the POST_NOTIFICATIONS permission in four places, and each calls `q0.b_2.checkSelfPermission` with the application context. Three of them short-circuit on `SDK_INT < TIRAMISU`. The fourth, the toggle handler, sits inside an `SDK_INT >= TIRAMISU` branch: when the result is `PERMISSION_DENIED` it launches the request, otherwise it toggles at once. The results feed `pushNotifications.setChecked` in two spots and gate `togglePushNotifications` in the permission callback. The delete-account confirmation builds an `A0.k`, writes the message by casting its `P` field to `j.f_2` and assigning `g`, registers buttons through `g(...)` and `d(...)`, and shows the result of `b()`. What those single letters stand for is unclear from the names. The only way to read them is from how they are used here.

The usage is consistent enough to map each call. `checkSelfPermission` takes a context and a permission string and is compared against `PackageManager` constants. That matches `ContextCompat.checkSelfPermission` exactly. On the builder, `g` receives `android.R.string.ok` with the confirming listener, so I take it as the positive button. `d` receives cancel with a dismiss listener, so I take it as the negative button. Field `g` holds the message and `b()` produces the dialog. This lines up with `AlertDialog.Builder` from appcompat: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The related files in this area map the same way, with `e` as the title and `l` as the cancel listener. That supports reading the letters the same way here.

I could wrap the opaque helpers in well-named local methods and keep calling them. That still leaves the fragment tied to types nobody can explain. It would also diverge from the rest of the feature, where `FavoriteShopClickListener`, `ProfileTabObserver`, `ProfileUserIdentListener`, `PreferencesClickListener` and `StartPageViewModel` move to the plain library calls. Using `ContextCompat` and `AlertDialog.Builder` directly needs two imports and no new abstraction. It also drops the casts into builder internals, which break if the internal param type ever changes.

Several behaviours must survive the swap. All four version guards and their directions stay as written, so below API 33 the push switch still reflects only `showPushMessages` and toggling never asks for permission. The dialog is still skipped when `getContext()` is null. The listeners keep their variant arguments, `DialogActionClickListener(this, 1)` and `DismissDialogListener(7)`, so OK still confirms deletion and cancel only dismisses. The request launch through `notificationPermissionLauncher.b` is not part of this task, and I'll leave it as it is for now.

Beyond this fragment, I need the two new imports, and I should check for any leftover references to `q0.b_2`, `A0.k` or `j.f_2` elsewhere in the project. If nothing uses them afterwards, they can probably go. Appcompat and core must already be dependencies. The sibling files suggest that, but the build file still needs a look.

Tests should pin the observable behaviour. On API 33 and above with the permission denied, the push switch stays unchecked even when `showPushMessages` is true, and toggling launches the permission request instead of toggling. With the permission granted, toggling happens immediately. Below API 33 the switch follows `showPushMessages` alone. For the delete confirmation, a test should assert the dialog shows the `paketnavigator3_de_profile_deleteaccountdata_confirm` text, that OK reaches the confirming listener, and that cancel only dismisses without deleting.